Two problems in the local database layer. First, one of the methods that saves a per-plant summary row writes it into the invoice shipping-point table instead of the delivery-order one. DO summaries then show up under invoices, and the DO summary stays empty. Second, the customer receivables list shows due and overdue amounts in millions, but they come out too small. For example, 3.5 million due shows as 3 instead of rounding to 4. Both screens should show the right figures, and the method's documentation should describe what really comes back.

Near line 574, the insert method builds its ContentValues and then calls db.insert with TABLE_INV_SHP. By its position and the values it fills, it belongs to the delivery-order side, so the row should go to TABLE_DO_SHP. As written, getAllDO_shp never sees these rows, and the invoice summary gets extra rows it never asked for. The fix is just the table constant. I should still check that no caller has come to rely on the wrong placement, for example invoice code that reads DO rows by accident.

The receivables problem is in getAllKunagAR. Both the due and the overdue subqueries compute round(sum(wrbtr)/1000000). The current doc comment says that because wrbtr is TEXT, sum returns a real. That is not how SQLite behaves. sum applies numeric affinity to each text value, and whole-number strings like "2600000" are added as integers. The total is an integer, so dividing by the integer 1000000 truncates before round runs. 3,500,000 becomes 3, not 4, and any total under a million becomes 0. round then has nothing left to do.

I could cast wrbtr to REAL inside sum, or multiply by 1.0 somewhere. The smallest change that keeps both subqueries easy to read is to make the divisor 1000000.0. That forces real division on the integer total and leaves everything else alone: the umur computation, the due flag (umur >= 0), the GROUP BY, and the LEFT JOINs. I'll make the same change in both subqueries so due and overdue stay consistent.

The doc comment has to be rewritten, since its claim about sum is what hid the bug. It should say that whole-number text sums as an integer, that the fractional divisor keeps the fraction for round, and how the worked example actually reads back. Per the updated wording, 2,600,000 plus 900,000 gives 3.5, which rounds to 4.0 and reads as "4". I'll keep the existing notes as they are: customers with nothing due or nothing overdue get NULL from the join and read as null; a dudat that julianday cannot parse still counts in jml but in neither amount; and jml counts non-NULL belnr per kunnr. The truncation toward zero for umur is unchanged, so a dudat of today still counts as due and yesterday's counts as overdue. Values with a decimal part in wrbtr would already sum as reals, and the new divisor handles them the same way.

Tests should pin the exact strings. Seed ar_perf with amounts that sum to 3.5 million due for one customer, plus an overdue row, and assert that the due value reads "4". Add a customer with only due items and assert that overdue is null. Add a sub-million total to show it now rounds instead of collapsing to 0. For the DO fix, a test should insert through the corrected method and check that getAllDO_shp returns the row while the invoice shipping-point query does not.